The live detail screen's view model reports its loading state with bare numbers (4 while loading, 2 once content arrives, 1 on a first-load error). Nothing in the code says what these mean, and the same numbers are repeated across many view models, where one doc comment even describes them differently. Replace them with named states so the code is readable and consistent, without changing what users see.

Right now `LiveViewModel` writes magic integers into `loadingState`. When `liveData` holds no detail yet, `loadDetail` posts 4. A successful fetch posts 2. If a fetch fails before any detail has been posted, the error branch posts 1 and stops polling. Once a detail exists, errors just call `refreshStream` again. The same codes turn up in `LiveRecommendViewModel`, `LiveBlurViewModel`, `AuthorInfoViewModel`, `NewsViewModel` and `PlayerPreviewViewModel`. The comment in `PlayerPreviewViewModel` even lists 2 as "loading" and 4 as "usable", which is the reverse of how the code uses them. That mix-up is the real risk.

I'll use the shared `LoadStatus` constants from `com.midavel.base.protocol`: PROGRESS, CONTENT, ERROR and EMPTY. I'm not adding a local enum, because the observers and the base page classes probably still read plain ints. The constants have to carry exactly the values those observers already expect. I'll also update the nearby comments so they name the states instead of numbers. No control flow changes: the error-versus-polling branch and the null check before posting PROGRESS stay as they are.

A test should pin three things down. A first-load error posts ERROR and does not re-poll. A later error keeps polling through `refreshStream`. PROGRESS is posted only while `liveData` has no detail.